The header view in the DIY page starts decoding its background bitmap as soon as it is constructed, and that work is never stopped. If the view is created but never shown, or is removed before decoding finishes, the load keeps running in the background and its result lands on a view nobody sees. The image should load only while the view is on screen, and pending work should stop when the view goes away.

Right now the init block sets the click listener and immediately launches a coroutine on coroutineScope, which runs on Dispatchers.IO with crashHandler. That coroutine decodes a resource picked by KidsUIUtil.isLongScreen() and later assigns the bitmap. Nothing keeps a handle to it, so it can't be cancelled. It also runs for views that are inflated but never attached, and it keeps running after the view is detached.

I'll keep the launched job in a nullable Job field and start the load in onAttachedToWindow instead of init. onDetachedFromWindow cancels it. A view can be attached and detached many times, for example in a recycled list or on page switches, so on attach I return early if bitmap is already set or the job is still active. That avoids decoding twice. If the job is cancelled before it assigns the bitmap, the next attach starts it again.

Cancelling the scope itself would be simpler, but a cancelled scope can't launch anything new, so reattaching would break. Cancelling the single job is the better fit.

Cancellation is cooperative. BitmapFactory.decodeResource doesn't check for it, so an in-flight decode probably still finishes. Only the suspension points after it, like the delay, see the cancel. I should check that the bitmap assignment or invalidate happens after a suspension point, or add an isActive check.

A test should cover four things: no decode before attach, exactly one decode across repeated attaches, cancellation on detach, and a reload on reattach when the bitmap never arrived.